The Realm mappers, starting with AccountTimelinePaginationMapper, are written against an unclear type name, y0_2, and implement RealmMapper with no type arguments. They should be expressed in terms of Realm's own RealmModel and a typed RealmMapper, so the mapping layer reads clearly and compiles against the interface.

Today AccountTimelinePaginationMapper imports io.realm.y0_2 and implements a bare RealmMapper. Its toEntity accepts a y0_2, casts it to AccountTimelinePaginationDTO, and builds the entity, with the DTO's financialTrxId and loggedActivityId becoming the entity's financialEarliestTrxIdLoaded and loggedActivityIdEarliestTrxIdLoaded. Its toRealmObject casts an Any to AccountTimelinePaginationEntity and returns a y0_2. The name y0_2 says nothing about what it is, and the mapper should name the Realm model type directly, as RealmModel. RealmMapper is probably being made generic over the stored type and the entity type, so every implementer has to state its type arguments.

I could give each mapper its exact DTO and entity types and drop the casts. Instead I use RealmMapper<RealmModel, Any> throughout. That keeps the change mechanical and the same for every mapper, and it probably keeps any code that handles mappers uniformly working as before. Behaviour should not change. The casts still throw ClassCastException when given the wrong type, and the field mapping stays the same.

The same edit has to reach every mapper in app.mapper, along with the RealmMapper declaration and anything that holds or registers mappers; those still need a look. A test should convert a pagination entity to its DTO and back and check that the values match. It should also check that passing a foreign object still throws.